The ID-card upload view callbacks have misleading names. A successful upload is reported through registerScreenshotObserver, and both refusals and failed requests go through onQuery. Anyone reading the presenter or the fragment can't tell what each callback means. The names should describe the actual outcomes.

Right now, when the upload request succeeds and bean.status equals "true", the presenter calls view.registerScreenshotObserver(). When the status is anything else, it calls view.onQuery(bean.msg), and handleError calls view.onQuery(msg). The behaviour is fine, but the names say something else. Nothing about screenshots happens here, and onQuery sounds like a lookup, not an error display. The inline comment even has to explain which callback means success. I'll rename the two View2 methods to onIdCardUploaded and showError and update the comment to match. I'm renaming rather than adding new methods so the old ones aren't left behind as dead, confusing aliases.

The contract interface, the presenter and AuthenticationFragment's overrides all have to change together, or the build breaks. The fragment bodies, including their isAdded() guards, stay as they are. Any other implementers of View2, or callers of those names, probably exist elsewhere and still need a look. A test should check that a "true" status triggers onIdCardUploaded, and that a refusal or handleError triggers showError with the right message.